The capability watcher coroutine is written against opaque, unclearly named types and methods (ixh, iyg, iwp, jge, iva, iww, itb.au, and single-letter methods a, b, c). A reader cannot tell that it is a two-argument suspend lambda running inside a channel producer, and it does not visibly line up with the standard Kotlin coroutine contract. The watcher should read as an ordinary suspend lambda over a producer scope, using the Kotlin standard and kotlinx coroutine types and method names, so it matches the surrounding coroutine classes and can be maintained and reviewed with confidence. Its behaviour must stay the same.

Today CapabilityWatcher extends ixh and implements iyg. Its constructor takes an iwp continuation and passes arity 2 to super. Method a casts its arguments to jge and iwp, builds a fresh instance through c, and starts it with b(iva.a). Method b is a state machine: it compares against iww.COROUTINE_SUSPENDED, calls itb.au on the incoming result, and in state 0 casts p$ProducerJob to jge, registers a ConflatedCapabilityCallback with the ProxyHolder, then suspends in jcn.n until the producer closes. State 1 restores the channel and callback that were saved in fields. Any other state, or normal completion, returns iva.a. Method c copies owner and capabilityName into a new instance and stores the incoming value as p$ProducerJob.

The way these pieces are used makes it almost certain they are the Kotlin coroutine runtime under unclear names. The arity-2 super call, the create-then-start pattern and the suspended sentinel all point to SuspendLambda and Function2. The a, b and c methods match invoke, invokeSuspend and create. iwp is Continuation, iva.a is Unit.INSTANCE, iww is CoroutineSingletons, and itb.au is ResultKt.throwOnFailure. The jge argument is the producer, so it is ProducerScope. The neighbouring CoroutineBody, FeedbackLaunchLambda and SetWatchSettingJob classes are moving to the same real types, and this class should follow so they all agree.

The alternative is to leave the opaque names and add comments explaining them. That leaves the file out of step with its neighbours and keeps casts to types nobody recognises. Using the library types directly, and overriding the real method names, lets the compiler check that the overrides actually hit SuspendLambda's contract. I will leave jcn.n, ProxyHolder and the callback classes alone. Their roles are clear enough from context, and renaming them belongs to separate work.

Behaviour must not move. The state-0 and state-1 paths need to restore the same fields in the same order, call throwOnFailure in each branch exactly where itb.au was called, and return the COROUTINE_SUSPENDED sentinel unchanged when jcn.n suspends. Once a, b and c become invoke, invokeSuspend and create, every internal call to the old names has to be checked, including the ones inside invoke itself. If any of them is left as c(...) or .b(...) the class will not line up with the base class and will probably fail to compile, so I need to look at those call sites carefully. Callers elsewhere that construct CapabilityWatcher with an iwp, or call a, b or c on it, also need a look.

A test should launch the watcher in a producer and check three things. The initial capability set is delivered. A change is delivered afterwards. The listener is unregistered when the producer closes. It should also check that resuming in state 1 with a failure result throws rather than returning Unit.INSTANCE.